The phone-info plugin test tries to create /system/bin/su on the test machine so it can check the rooted case. That write depends on filesystem permissions and leaves stray directories behind. The test should check phone type, OS version and the non-rooted result without touching system paths.

Right now the test first checks GetPhoneTyte, GetOSVer and IsRoot against Build.MODEL, Build.VERSION.RELEASE and "IsRoot_false". Then it makes the parent directories of /system/bin/su and asserts that createNewFile succeeds. It expects "IsRoot_true", and in a finally block it deletes the file and two levels of parent directories. Whether that works depends on the host. Where /system is not writable, createNewFile throws an IOException. Where /system already existed, the cleanup can still try to delete real directories. So the rooted branch is not a reliable thing to test this way.

I considered redirecting the su path to a temporary directory, but that would require the plugin code to take a configurable path, and I don't want to change it for a test. Instead I'll drop the rooted block and keep the three non-rooted assertions. The File and assertTrue imports may then be unused, so that needs a look.